The Epoxy builder interface for paper-certificate items declares its listener setters, its scope annotation and its span-size parameter with short, unclear type names from a `c3` package, plus `com.airbnb.epoxy.f.c`. Anyone who wants to pass a bind, unbind or visibility listener, or a span-size override, cannot tell from the signature what to supply. I want this builder to use Epoxy's public types instead, such as `OnModelBoundListener` and `EpoxyModel.SpanSizeOverrideCallback`. It should match the other builders in the app that are being aligned the same way, so the API reads clearly and callers compile against the documented library types.

Right now `PaperCertificateModelBuilder` carries the annotation `@n`. Its `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener` take `k0`, `p0`, `q0_2` and `r0_2`, each parameterised on `IndexPaperCertificateModelBuilder` and `IndexPaperCertificateModel.Holder`. `setSpanSizeOverride` takes a nullable `com.airbnb.epoxy.f.c`. What those names mean is unclear from the code. From their position they line up with Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, its build-scope annotation, and the model's span-size override callback. That mapping is the inference I'm working from. The class Javadoc already says the listeners are typed to `IndexPaperCertificateModelBuilder` rather than to this interface, and I keep that exactly. Only the raw type names change. The generic arguments stay `IndexPaperCertificateModelBuilder` and the holder, and the span parameter keeps its `@Nullable`.

I'm replacing the types in place with the real Epoxy imports: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener` and `EpoxyBuildScope`, plus the fully qualified `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`. I'm not adding adapters or local aliases that wrap the unclear types. That would leave two vocabularies in the codebase, and it would keep the builder's contract tied to names nobody can read. A straight swap keeps every method name, its order and its return type unchanged, so callers that chain these setters are untouched at the source level.

The interface can't change alone. `IndexPaperCertificateModelBuilder` implements it, so its listener fields and `@Override` setters have to move to the same types in the same step, or the overrides stop matching. That class also implements the generic model contract. Its post-bind hook and `addTo`'s parameter type carry unclear names as well, and they need to follow: `handlePostBind`, `bindListener.onModelBound`, and `addTo` taking an `EpoxyController`. `ProjectModelBuilder`, `ResumeNoneModelBuilder` and their implementations get the same treatment. Callers that pass lambdas should probably keep compiling, provided the functional shapes match. Any call site that names the `c3` types explicitly, or casts to them, still needs a look.

The first check is that the module compiles with no remaining references to the `c3` listener types or to `com.airbnb.epoxy.f.c`. Beyond that, a test should bind an `IndexPaperCertificateModelBuilder` with a bind listener set. It should assert that the listener receives the model itself, the holder and the position, and that mutating the model inside the listener still trips the "changed during the bind call" validation. It should also confirm that `setSpanSizeOverride(null)` is accepted.